FileSerializer tracks only a version counter for each file. It has no lock that code in the same process can take to serialize work on that file, and it gives no accessor for the version in the form the copied read steps expect. A coroutine-based try-lock elsewhere and a version check during worker continuation both need these from the file's serializer so they can coordinate without inventing their own state.

Right now FileSerializer holds an AtomicInteger version with getVersion and incrementAndGetVersion, and nothing else. The per-file try-lock logic, which the comment places in FileLocks.kt, needs something to hold. WorkerContinuation's workerCheck reads the version through a method named a. The name is unclear to me, but callers use it, so I keep it and have it simply delegate to getVersion. That way the version check keeps a single source of truth.

For the lock I use a kotlinx.coroutines Mutex, created unlocked through MutexKt.Mutex(false). Callers suspend or try-lock instead of blocking threads, which a java.util.concurrent lock would do. It is a public final field, one per serializer, so every caller holding the same FileSerializer shares it. The callers in the other files still need a look, and a test should check that a() always equals getVersion() and that a second tryLock on a held lock fails.